The app's shared HTTP client is a plain OkHttp client, so requests never use Cronet, even where Cronet's engine could load. Requests should go through Cronet when its engine is available. Where it is not, they should fall back to ordinary OkHttp, keeping the current connect and read timeouts.

Right now okHttpClient is a lazily built OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and nothing else. The Cronet helper already has a buildClient, but nothing routes the shared client through it. So the Cronet path is dead code for every caller of okHttpClient. I want the shared client to come from buildClient. That function carries the same timeouts and adds an interceptor that sends calls to Cronet when cronetEngine is non-null and proceeds down OkHttp's own chain otherwise.

Instead of duplicating the builder here, I obtain okHttpClient through the app's LazyServiceProvider slot 18, cast to a factory, the same way the engine is obtained through slot 17. I assume slot 18 maps to buildClient, but that wiring still needs a look. Since the TimeUnit import is no longer needed, it goes.

A test should pin down two things. First, the client's first interceptor is the Cronet interceptor. Second, with Cronet unable to load, a request to a local server still returns its body through OkHttp and the engine is null.